When I pick a vendor that has a GST number on an Indian organisation's expense, the expense form's GST number field stays empty. The vendor's GST number should fill that field and be sent with the saved expense, so the user doesn't have to type it again.

Today loadVendorTax fetches contacts/{id} once a vendor is picked. It reads only tax_id and tax_name_formatted (falling back to tax_name). From those it either adopts the tax or leaves it for the retain/replace pop-up. The same contact JSON probably carries gst_no too, but nothing reads it, so taxRegNo on the expense never follows the vendor. The simplest fix is to set taxRegNo from contact.optString("gst_no") through updateData right after the contact loads. That needs no second request.

The assignment has to come before the early return that fires when the vendor's tax is blank or equals the current one. Otherwise a vendor whose tax is already selected would never pass its number across. If the vendor has no GST number, optString gives an empty string, which clears the field. That seems right, since the number belongs to the vendor. The form showing the field only for a vendor, and sending gst_no on save, probably already works and is worth a check. A test should create a contact with a gst_no and pick it as vendor on an india org. It should then check that tax_reg_no_input shows the number and that the saved expense carries gst_no.